The app-config message class uses misleading accessor names that don't match the server fields they read. Examples are getItemList for the notice act list, getDetailRecord for the web URLs, and getCardNumber for the vaccine site id. This makes callers hard to read and easy to misuse. The accessors should be named after what they actually return.

Today the intro screen's notice step hands NoticePopupManager the result of getAppConfig().getItemList(). In storeWebUrls it reads the intro and phone-cert URLs from getDetailRecord(). The test shows what those really are. getItemList iterates the c_act_list entries, and getDetailRecord returns the c_web_url object. Neither name says that. The same test shows other vague getters as well: getTimeoutMillis returns c_session_time, getRetryIntervalMillis returns c_network_timeout, isActiveFlag returns is_check_appiron, and getCardNumber returns vaccine_site_id. I'm renaming these to getActList, getWebUrls, getSessionTimeMillis, getNetworkTimeoutMillis, isAppIronCheck and getVaccineSiteId so each name matches its field. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm replacing them outright.

Behaviour here shouldn't change, only the names. In this class that means the two call sites. MainActivity's notice popup also has to switch to getActList, and the reader test needs its assertions moved to the new names. The test should still pin down that the session time and network timeout are parsed to the right values in both message classes, that the site URL comes through getWebUrls, and that the act list holds two entries with the second being "N2". Other callers of the old getters probably exist and still need a look.